The PTT-pressability check in BaseCallController still reads the default callee through `defaultContact` and `defaultGroup` properties. Other code now reaches the default callee through `getDefaultContact()` and `getDefaultGroup()`, so the check should do the same. The log text and the true/false result must not change.

Right now isPttPressable reads `defaultCallee.defaultContact` and `defaultCallee.defaultGroup` in two places: in the log line and in the decision. If either one is non-null, it returns true only when the default group exists and its `canInitiate` is true. A default contact with no group gives false. The group context menu already calls `defaultCallee.getDefaultGroup()`. That suggests the default-callee type is probably exposed through explicit getter methods, and the property-style access here may not match that API. I still need to check the type's declaration to confirm.

I will only swap each access for the getter call. The null checks, the safe call on `canInitiate`, the `?: false` fallback in the log and the comparison `== true` all stay as they are, so the outcome and the log text do not change. A test should cover four cases: contact only gives false, group with canInitiate gives true, group without it gives false, and neither set falls through to the rest of the method.